The track-info helpers call removeDialog and showDialog with bare numbers 2 and 3. Nothing links those numbers to the activity's dialog ids, so the two can drift apart without anyone noticing. The helpers should refer to the same named dialog ids the activity uses, and behaviour should stay unchanged.

Podcast37183_TrackInfoUpdateTask.run removes dialog 3 and then shows dialog 2 once it has copied the item's title and description into the owner. Podcast37183_TrackInfoCallback uses the same literals, and Podcast37183_TrackInfoErrorTask uses the literal 3. Podcast37183 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes copied the raw values. If someone renumbers a dialog id, the helpers would quietly open or dismiss the wrong dialog.

I will drop private from the two constants, leaving them package-private and still static final. The helpers are top-level classes that reference owner fields directly, so they probably sit in the same package. That means package access is enough, and I don't need to make the constants public or copy them into each helper. Every literal 3 becomes DIALOG_GET_TRACK_INFO and every literal 2 becomes DIALOG_TRACK_INFO in all three helpers. The values stay the same, so runtime behaviour does not change. A test should check that a successful fetch dismisses the "getting info" dialog and opens the track-info dialog, and that the error path only dismisses it and shows the toast.